When the operational queue starts collecting its payload flow, the handlers for each payload can run at the same time. A step's updates or images can then reach the backend before the step exists. Payloads should be handled one at a time, in arrival order.

Right now the start function in OperationalQueue collects the flow and dispatches each item to addMetadata, updateStep, startStep, apiRequest, addStepImage, teardownCore or submitSession. The existing comment says these handlers are launched without join. That means the collector moves on to the next item right away, so a StepUpdatePayload or StepImagePayload can race ahead of the StepStartPayload it depends on. The retry() drain is already ordered, and this path is not. I want it to behave the same way.

I'll give the collector its own class, OperationalQueueStartCollector. It takes the queue and processes each RetryPayload fully before it accepts the next one. I filter the flow with filterIsInstance<RetryPayload>, which probably covers all the payload types above. I still need to confirm that every handled type really is a RetryPayload. The hasBeenLaunched and isDemo guard stays as it is. A test should emit a step start and then an update, where the start handler is slow. It should assert that the update is only handled after the start completes, and that FinalPayload still tears down.